Two things go wrong on the people screens. On the user list, tapping one tab and then another before the first reply arrives can leave rows that belong to the wrong tab, or the right rows twice. In search, a nickname containing "&", such as "Tom&Jerry", is not searched as a whole. The server seems to see only "Tom", so other users called Tom show up too. The list should end with exactly the last tapped tab's rows. A search should match the full text typed. The people tests should cover both cases so they cannot come back unnoticed.

The list test in PeopleTest only taps li_list_top3 once and waits for three rows whose first row contains 13800000002. That passes even if overlapping fetches misbehave. The search test only covers nicknames and areas made of plain characters. In filtershowActivity the request URL is built by gluing the raw search text and the region names straight onto the query string. An "&" in the word therefore splits it into two parameters. The reply also travels through the static jsomcontent and the shared content_list, so two page requests in flight can overwrite each other. The list activity probably fetches in the same style, with shared fields and a background thread per tap. That would explain the stale or doubled rows, but it still needs a look. I expect the fix to encode the request values and carry each response in its own Message, and the tests have to pin down the visible result of that.

For the list, I tap li_list_top4 and then li_list_top3 right away, without waiting in between. Waiting for a row count alone is not enough, because the count can reach three while the second reply is still on its way. Nothing in the activity exposes a completion hook either. So I wait until no live thread has a frame whose class name starts with listActivity's name. That means both fetch threads have finished. Then I idle the main looper so their handler messages are delivered. After that the test asserts exactly three rows, and that the first row's text is again "1\n13800000002\n1\n". A wrong tab's rows, or rows added twice, would fail one of these checks. The class-name prefix test also catches anonymous inner Runnables. The test needs imports for Looper and Arrays.

For search, the test needs two contacts that collide when the text is cut at "&". I keep the third registered user in a variable named third. Through member.php eadd I give the other user the contact "Tom%26Jerry" and the third user "Tom". I type "Tom&Jerry" into edcontent and press button1. Stringfilter.sendString only strips spaces and line breaks, so the "&" reaches filtershowActivity unchanged. The comment in filterActivity should stop saying the word goes into the request as is.

In the started filtershowActivity, I wait until the list has any entries. Then I assert there is exactly one, and that its text starts with "Tom&Jerry\n". Without encoding, the query would probably match both Tom users and give two entries. Waiting for more than zero and then asserting one therefore catches that failure instead of racing it.